When a snippet is fetched and the server response is missing a field or has a malformed one, the failure happens late, inside the Realm transaction on the UI thread. Parsing should happen right when the response arrives, so that bad data never reaches a transaction.

Right now, on a successful response, the body is cast to a JsonObject and the fields "c", "d" and "ti" are only read later, inside the uiThread block, within executeTransaction. By then the old snippet with this code has already been deleted and a new Snippet object created. If a field is absent, the exception (probably a NullPointerException) comes from inside that transaction on the UI thread. That is the worst point to fail, and it may leave the transaction half done, depending on how Realm handles it.

I'll pull code, description and title into locals straight after the isSuccessful check, still on the background thread. The transaction then only assigns plain strings. A missing field now fails before uiThread runs, so the delete-and-recreate step is never reached. A test should feed a response missing "ti" and check that the stored snippet stays unchanged.